Status updates for instruments are throttled by a single timer shared across the whole adapter. When several instruments report within the same window, only the first one gets persisted. The others are dropped until the interval passes, so stored state lags behind or goes missing for every instrument except whichever wrote first. The throttle should apply to each instrument on its own. Each instrument's first update should always be written, and one instrument's write must never block another's.

Right now `updateInstrument` compares `now` against one `long lastUpdateMillis` field. The write goes through when that value plus `millisInterval` is below `now`, or when the value is 0, and only outside demo mode. After a write, the field is set to `now` for the whole adapter. So a write for instrument A at 10 000 ms blocks a write for instrument B until `now` is above 15 000 ms, even though B has never been stored. That shared timestamp is the cause. The behaviour matches the comment, but not what the throttle is meant to do.

I plan to keep a timestamp for each instrument, keyed by `instrument.getId()`, in a `SparseLongArray`. Its `get` returns 0 for a missing key, which fits the existing convention that 0 means "never written, force a write". The condition keeps the same shape. `initAdapter` clears the map on the non-demo path, where it used to reset the field to 0. I'm choosing this over storing the time on the `Instrument` entity, because that would leak adapter throttling into the persisted data. It would probably also change what `instrumentDao.update` writes. `SparseLongArray` also avoids boxing, unlike a map of boxed longs. This relies on `getId()` returning an int. The existing `SparseArray` use suggests int ids, but I should still confirm that.

Edge cases stay as they are. The demo flag never writes anything and is never reset. The comparison is strict, so a write exactly at the boundary is still skipped. The doc comment on `initAdapter` and the inline comment need wording about timestamps per instrument. A test should check that two different instruments updated in quick succession both reach `instrumentDao.update`. It should check that the same instrument updated again within the interval does not. It should also check that after `initAdapter`, the first update for each instrument is written again.